ArticleItemPagingSource no longer compiles against the current logging, user and article APIs. The logger has moved, the user repository now exposes its state directly, and the article repository's paging call and page shape have changed. The paging source needs to build again so that article lists still page in more articles and place ads, as the new Voyager screen models expect.

The paging source still imports logging.AppLogger and reads the user through userRepository.getCurrentState().data. Its loadArticles calls getArticles with source and useCacheFallback, then reads articleList and nextPageUrl from the returned page. Other callers such as ArticleListScreenModel already use the current API. They call getArticles with a Source and prefetchContent = true, read page.articles and page.nextUrl, and get the user from currentState.user. So the paging source lags behind the APIs it depends on. I'll import logging.Logger under the AppLogger alias, which keeps the AppLogger.info call sites untouched, as GiftSubscriptionUseCase does. I'll switch loadArticles to listSource, prefetchContent = true, articles and nextUrl. I'll read the user from userRepository.currentState.user.

One more fix is needed. articleItems.map { ArticleResult.Success(it) } infers List<ArticleResult.Success>. The mutable copy then can't take advertisement entries, so I'll declare the list as List<ArticleResult>. The ad rules stay the same: repeated ads with a user who has showRepeatedAds, and otherwise one ad at index 1 on the first load only when there are at least two items. I still need to check that the new getArticles parameter names match the repository. A test should check that nextUrl comes from the page's nextUrl, and that ads are still inserted in both the user and no-user cases.